The personal info section of My Profile never loads. `getPersonalInfoSchema` in the profile view model is empty, so the screen gets no personal-info schema and no data from the backend. Users can't see or edit their personal details until the app fetches them.

Right now `ExpressionsRepository` only sends the `{slug}/profile` POST for the about section, and that response is typed as `AboutSection`. `MyProfileViewModel.getPersonalInfoSchema` has an empty body. Personal info comes from the same endpoint with a different payload, but the response shape is different. Reusing `getAboutSection` would deserialize into the wrong model. So I'm adding a parallel `getPersonalInfo(url, jsonArray)` that returns `Single<PersonalInfoRes>`. It delegates to a matching Retrofit method on `ExpressionsServices` that has the same `@POST("{slug}/profile")`, `@Path("slug")` and `@Body JsonArray` signature. That keeps the repository a thin passthrough, like its existing method.

The view model then sets `loading`, subscribes on io and observes on the main thread. On success it posts to `personalInfoResLiveData` and clears `error`. On failure it sets `error`. A test should confirm that a successful response reaches `personalInfoResLiveData` with loading cleared, and that a failure raises `error` and also clears loading.